When the video call screen opens without a session id or token, it still tries to join the call. It ends up passing placeholder text such as "null" as the credentials. The screen should only join a call once it actually has both values, so it avoids a doomed connection attempt.

Right now the screen calls connect() whenever otWrapper is null, with no check on mSessionId or mToken. connect() wraps both in String.valueOf before building the OTConfig. A null value therefore turns into the literal string "null" and gets handed to OTWrapper as if it were a real session id or token. The connection then fails later somewhere deep in the SDK instead of being skipped up front. I'll guard the call site so it only connects when both values are non-empty, using DeviceUtil.isEmptyString. With that guard in place, the String.valueOf wrapping only hides bad input. So I'll pass mSessionId and mToken to OTConfig directly.

This assumes both fields are already Strings. Some other code probably also changes to supply them, and that still needs a look. The guard does not retry, so if the credentials arrive after this point, whatever delivers them has to call connect() itself. That path should be checked. A test should show that connect() is not called when either value is null or empty, and that it is called exactly once when both are present and otWrapper is null.